Tapping the share control on a feed item crashes the app when a background Parse lookup fails, for example when the network drops or the post can no longer be fetched. The callbacks use the returned results without checking whether the lookup succeeded. A failed lookup should do nothing quietly, with no crash, so a flaky connection does not take the app down.

In ShareClickListener8, the callbacks from findInBackground and getInBackground go straight to their results. The two contact queries loop over objects, and the share-count callback works on object to increment and update the label. Parse passes a null result together with a non-null ParseException when a query fails, so iterating a null list or calling methods on a null object throws a NullPointerException on the main thread. At the top of each callback I return early when e is non-null or the result is null. That covers both failure shapes without guessing what a partial result would mean. Showing an error is tempting, but this listener has no error UI, so returning quietly matches how the code already behaves.

Other callbacks in the project probably have the same gap and need a look, starting with the inner ParseUser queries nested inside these loops. A test should mock each query to deliver a null list, or a null object, along with an exception. It should then check that no crash occurs and that the adapter and share label stay as they were.